The interstitial real-time reporter no longer builds. It still calls a logging API and helper classes that the rest of the commercial logging code has moved away from. Its five reporting paths (error code, error message, material error, the plain ad-template report, and render type) need to compile against the current logger, event builder and ad info helper. The events they send must stay the same: full sampling, interstitial business type, real-time sub-type, and the same info payload. Interstitial failures and render types should keep reaching the commercial logs without this file breaking the build.

Every method in InterstitialRealTimeReporter follows the same pattern. It fills an InterstitialRealTimeInfo with an error code, error message, material URL, render type or ad template. It then hands a CommercialEventBuilder chain to CommercialLogger.log, calling setCategory, setSampleRate(1.0), setEvent with two decoded strings, setBusinessType(BusinessType.AD_INTERSTITIAL), setInfo and setSubBusinessType(SubBusinessType.REAL_TIME). The whole body sits inside a try that forwards any Throwable to ServiceProvider.reportSdkCaughtException. Two methods also fetch the AdInfo through AdTemplateHelper.getAdInfo, and reportMaterialError reads the URL through AdInfoHelper.getMaterialUrl. Both helpers are imported from com.kwad.sdk.core.response.helper.

The other commercial reporters I'm updating alongside this one use a different vocabulary: CommercialLogger.d, with setRatio, setTags and setMsg on the builder. This file's log, setSampleRate, setEvent and setInfo calls won't resolve against that API. The helper imports are the same kind of problem. AdInfoHelper should come from com.kwad.sdk.core.response.util, and that class probably provides getAdInfo(AdTemplate) as well, so the separate AdTemplateHelper import can go. I still need to confirm that AdInfoHelper in the util package has both getAdInfo and getMaterialUrl with the signatures used here.

One alternative is to add compatibility methods named log, setSampleRate, setEvent and setInfo to the logger and builder so this file can stay as it is. I don't want that. It would leave two names for each operation, and the other reporters already use the d/setRatio/setTags/setMsg names. Renaming the calls here keeps one vocabulary. The fix is a mechanical rename that keeps every argument the same: the ratio stays 1.0, the category and both tag strings go through StringDecoder.decode unchanged, and BusinessType.AD_INTERSTITIAL and SubBusinessType.REAL_TIME stay where they are.

Unlike the sibling reporters, this file sets the business type from a fixed constant rather than deriving it from the ad or the ad style. It also sets a sub-business type. I'll keep both calls as they are and not switch to CommercialAdHelper.getAdParams, because that would change what the events report. The order of the builder calls doesn't matter as long as the same fields end up set.

The broad catch already covers the risky edge cases, and I'm leaving it in place. In reportRenderType, the chain AdInfoHelper.getAdInfo(adTemplate).adMatrixInfo.adDataV2.interstitialCardInfo.renderType can hit a null anywhere along the way. In reportMaterialError, a null template can make getAdInfo or getMaterialUrl fail. In both cases the exception goes to reportSdkCaughtException and never reaches the caller. Some methods declare the local as CommercialInfo and others as InterstitialRealTimeInfo. That only matters where a subclass-specific setter like setMaterialUrl or setRenderType is called, and those methods already use the concrete type, so nothing changes there.

A test should first check that the class compiles against the current builder and logger. Beyond that, for each public reporting method, it should capture the event passed to CommercialLogger.d and assert three things. The ratio should be 1.0. The business type should be AD_INTERSTITIAL and the sub-business type REAL_TIME. The message should be the InterstitialRealTimeInfo carrying the expected error code, message, template, material URL or render type. Another test should pass a template whose matrix info is missing to reportRenderType and confirm that nothing is thrown to the caller.